In the share-activity task dialog, when the style's v2 block or its cover/button image field is missing, the images are asked to load a URL that is the prefix followed by the literal text "null". The dialog should request no image in that case instead of a broken address.

Right now ShareActivityTaskDialogContent builds both image URLs by concatenating urlPrefix with content.style.v2?.dialogCover and content.style.v2?.buttonImage. Kotlin string concatenation turns a null right-hand side into "null", so whenever v2 is absent or a field is null, DucDucImage gets something like prefix plus "null". That becomes a real network request for a nonexistent resource, and probably an error image or a logged failure rather than a clean empty state.

I'll prepend the prefix only when the value is non-null, using let, and fall back to an empty string otherwise. I'm choosing "" because the url argument appears to take a non-null String. Whether DucDucImage treats an empty URL as "show nothing" still needs a check. An empty-but-non-null field would still produce just the prefix; I'm leaving that as is. A test should render the dialog with v2 null and confirm neither image is given a URL containing "null".